The generated-style member injectors for LocationController, FuelPumpMapController and DriverController have setter names that don't match the fields they fill. injectAlertHelper stores a CardService into locationViewModel, injectLocationRepository stores MapUtils into addressFormatter, and injectMapHelper fills dialogHelper with a navigator. The wiring code in AppComponent is hard to read and easy to get wrong. Setter names, parameters and fields should line up.

Today AppComponent wires three controllers through injectors whose names describe something other than what they set. LocationController's CardService goes through injectAlertHelper into a field called locationViewModel, and its MapUtils goes through injectLocationRepository into addressFormatter. FuelPumpMapController's VehicleNavigator goes through injectMapHelper into dialogHelper. DriverController's repository goes through injectDependency, which only a comment explains. It works, but anyone reading AppComponent is misled about which dependency lands where. The HistoryTracker injector already uses the clean convention: injectCardService sets cardService and injectMapHelper sets mapHelper. I'll follow that pattern rather than just adding more comments.

So I rename both the setters and the fields. LocationController gets cardService and mapHelper. FuelPumpMapController gets navigator, and showLocationDialog has to read the renamed field. DriverController gets injectDriverRepository, and its parameters are tidied. Every read of the old field names inside those controllers has to move too, and I still need to check for other callers of the old setter names. The values passed from AppComponent stay the same, so behaviour should not change. A test should build each controller through AppComponent.inject and assert the following: cardService and mapHelper are the instances from getCardService and getMapUtils, navigator is the shared navigator, and driverRepository is non-null.